The MP4 merging utility in think.sdhcmap.util works, but its mergeTracks method is hard to read. Every mp4parser and coremedia type is written out with its full package name inline: the movie array, the track lists, the loop variables, the append tracks, the builder and the output container. The lines become very long, and the actual logic disappears under package noise. I'd like this cleaned up so the method reads naturally, while the merge behaviour stays exactly as it is. The method signature, the track handling and the output should all be unchanged.

Right now mergeTracks builds a Movie for each source path with MovieCreator.build. It then walks each movie's tracks and puts those whose handler equals "soun" into an audio list, with the others going into a video list. For each list that is non-empty, it adds an AppendTrack to a fresh result Movie, builds a Container with DefaultMp4Builder, and writes it through a FileChannel opened on a RandomAccessFile in "rw" mode. All of this works. The only problem is that every type is spelled as a fully qualified name: com.googlecode.mp4parser.authoring.Movie, Track, the tracks.AppendTrack class, builder.DefaultMp4Builder, container.mp4.MovieCreator, and com.coremedia.iso.boxes.Container. The generic declarations and the toArray calls end up far wider than the code they express.

The fix is to import those six classes at the top, next to the existing android.content.Context and java.io/java.nio imports, and use the simple names throughout. Another option would be a wildcard import of the authoring package, but the classes sit in several subpackages, so that would only cover some of them and would hide which types are actually used. Explicit imports are clearer. I need to check that none of the simple names clash with anything already imported or declared in this file. The existing imports include java.util List and LinkedList, and probably nothing is named Movie, Track or Container. If there were a clash, I would keep the qualified name only at that spot.

Nothing about behaviour changes. The handler comparison, the order of audio before video in the result, the empty-list guards, and the String.format(targetFile) wrapping around the target path all stay as they are. That last call passes the path as a format string, so a path containing a percent sign could misbehave. It is unrelated to this cleanup, so I'll leave it alone here and treat it as a separate follow-up.

Since this is purely a rename at the source level, the compiler is the main check: the same bytecode types must resolve. A useful regression test would merge two small MP4 files that each have one audio and one video track. It should assert that the output contains exactly two tracks, with durations equal to the sums of the inputs. That pins down that the refactor did not disturb the merge.